InsetsPaddingListener and several other inset handlers still use the project's own InsetsCompat2 wrapper. The rest of the app works with AndroidX WindowInsetsCompat. Those handlers should accept and return the AndroidX type directly, so insets pass between components without a separate wrapper.

Today InsetsPaddingListener implements InsetsListener, and its onApplyWindowInsets takes and returns viewcompat.InsetsCompat2. The body writes the padding from the insets instead of adding to it, so repeated dispatches never pile up, but any padding set earlier is lost. That behaviour is not what I'm changing. The problem is the type: InsetsCompat2 is a second wrapper next to androidx.core.view.WindowInsetsCompat. The same change has to reach WindowInsetsProvider, which should build its result with WindowInsetsCompat.toWindowInsetsCompat, and also CookingLauncher, InsetsApplier and DelegateHolder, so every signature agrees.

I'm only switching the import and the parameter and return types here, and leaving the padding logic alone. InsetsListener itself probably has to declare WindowInsetsCompat as well, or these overrides won't compile; I still need to check that. The insets must still come back from the method. A test should check that a top inset of 24 gives paddingTop 24, and that a second dispatch does not add to it.